The view holder constructors in the adapters and activities still cast every findViewById result to its view type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should not change.

In CategoryVideoAdapter's UserViewHolder, each field (categoryName, more, recyclerView, thumbnail, icon, thumbnailLayout) is assigned from v.findViewById with a cast to TextView, ImageView, RecyclerView or FrameLayout. Since findViewById is generic, probably from support library 26 onward, the return type is inferred from the field being assigned. That makes each cast redundant noise. I drop the casts and keep the ids and the assignment order as they are. The per-holder horizontal layout manager setup after these lines stays untouched.

I could leave the casts in place, but they only echo the declared field types. The same cleanup applies in ContWatchAdapter, MoviesAdapter, WatchActivity and VideoListActivity, including the trivial (long)/(int) position casts. One edge case is setSupportActionBar(findViewById(...)): the parameter type drives inference there, so the unused Toolbar import can go. A wrong id-to-type pairing would still fail at runtime, just as it does with a cast. No new test is needed. A build plus a smoke run of each screen should confirm nothing changed.